The personal info screen only shows the user info stored on the device, which can be stale. It should also fetch fresh info from the server each time it loads, so that changes made elsewhere, such as a new name or avatar, show up.

Today getUserInfo in PersonalPresenter builds an Observable that reads the stored LoginBean.DataBean off the main thread. It passes the result to getView().updateUi on the main thread. The error handler is empty, so a failed read leaves the screen as it was. Nothing asks the server, so the screen reflects whatever was cached at login or on the last save. The presenter already has updateUserInfo, which probably fetches the user from the server and refreshes both the stored copy and the view. I still need to check that before relying on it.

The simplest fix is to call updateUserInfo at the end of getUserInfo. That keeps the quick local render and then overwrites it with server data. Chaining the fetch inside the stream would mean a failed local read could skip the refresh. The two calls may finish in either order, so a slow disk read could briefly overwrite newer server data. I should check how updateUserInfo handles failure. The doc comment needs updating to describe the extra fetch. A test should open the personal screen, change the member on the server, reopen the screen, and check that the name shown matches the server.